Exporting a note or its voice attachment has several weak spots. A note title that contains a forward slash produces a file name that the filesystem reads as a path, so the export fails or goes to the wrong place. Some failures are swallowed without a trace, and in one case the code carries on as though nothing went wrong. When copying the voice attachment throws, the file streams and descriptor are left open. Exports should get a valid file name, log their errors, stop when a step fails, and always release file handles.

Today the list of reserved file name characters in ActionNote, FILE_NAME_RESERVED, covers the pipe, backslash, question mark, asterisk, angle brackets, double quote and colon, but not the forward slash. That is the path separator on Android, so a title with a slash turns into a nested path that probably does not exist. Adding '/' to that array lets whatever code uses it treat the slash like the other characters. I should check where the array is used, to confirm the slash is then replaced rather than rejected.

Two catch blocks are empty. In the one near line 352, execution falls through after the exception, so the export goes on with whatever state is left behind. I want that block to log through PI.log(e) and return. The later catch for e2, just before the cached attachment data is cleared, should also log, but it must not return, so that the cache cleanup still runs.

In the voice copy, if FileOutputStream creation or Utils.streamCopy throws, fis, fos and pfd are never closed. I am nesting try/finally blocks rather than using try-with-resources, which probably suits the project's older Java level. Each resource is closed only once it has been opened: fos closes first, then fis, then pfd. Exceptions still propagate to the outer handler as they do now. A test should export a title containing "/" and check that the file lands directly in the export folder. It should also make the copy fail and check that all three resources are closed.